Callers across the selling flow (the card reader, payment, cancellation and cancelled-feedback view models, and the cancel, error and home-navigation timeout listeners) still cast their router to `NavigationController2` before calling `handleOutputState` or `reportError`. The navigation framework's controller is now known as `NavigationController`, so these call sites and their KDoc refer to a name that no longer fits. Every caller should point at `NavigationController` so the modules build against the framework's current API. Navigation behaviour must not change: the same output states and error reports should go out as today.

Right now `CardReaderViewModel` imports `NavigationController2` and casts `navigationFramework` to it in five places. The first is `navigateToNext` with `NEXT_OUTPUT_STATE`. The second and third are in `handleInitError`, one for the `PaymentError` route and one for the generic `reportError` fallback. The fourth is the failure branch of the UI-state setup, and the fifth is the `CardReadFailed` cancel path that emits `CANCEL_PAYMENT`. The same cast pattern appears in `PaymentViewModel`, `PaymentCancellationViewModel`, `PaymentCancelledFeedbackViewModel`, `CancelPaymentListener`, `CancelChipPaymentListener`, `PaymentErrorNavigationListener` and `HomeNavigationListener`. The constructor parameter is still typed `NavigationRouter`, and the concrete class is what exposes `handleOutputState` and `reportError`. Because the framework's controller is now `NavigationController`, every cast has to name that type.

I am keeping this as a straight type rename at each cast and import. Widening `NavigationRouter` so the casts disappear would be cleaner, but that is a framework contract change and a larger discussion. The KDoc in `HomeNavigationListener` and `PaymentCancelledFeedbackViewModel` says a `NavigationController2` is required or the cast throws, so I update both comments to match. The arguments stay exactly as they are: `NEXT_OUTPUT_STATE`, `CANCEL_PAYMENT`, `HOME`, "home", `OUTPUT_STATE_NEXT`, and the generic error models built with `ErrorScreen.CARD_READER` or `ErrorScreen.CANCEL_PAYMENT`.

The casts remain unchecked, so a router that is not a `NavigationController` still throws `ClassCastException` at runtime. That risk is the same as before. I should grep the project for any leftover reference to `NavigationController2`, including DI wiring, test fakes and mocks, because other files change too and a stale mock type would break the tests. Tests should pin that each path still calls `handleOutputState` with the same state string. For card reader init failures, a `PaymentError` should route through `determineOutputState`, and other throwables should call `reportError` with the card-reader generic error.